Three problems in the game's asset handling. First, sounds that are already playing (looping effects, the win sound) keep playing if the player turns sound effects off mid-play, because stop requests are ignored while effects are disabled. Second, when an asset fails to load nothing is reported, so broken or missing files are hard to track down. Third, particle effects (splash and star bursts) look wrong on scaled screens, because only part of each effect's size and speed range is adjusted for the screen scale. I want sounds to stop reliably, load failures logged, and particles scaled consistently.

The two stop paths, `stopSound(Sound)` and the win-sound holder's `stop()`, both check `settings.soundEffectsEnabled` before calling `stop()`. That check makes sense on the play side, but on the stop side it does harm. If a sound starts while effects are enabled and the player then disables them, every later stop call is skipped and the sound keeps playing. Looping sounds would never end. Stopping a sound that isn't playing should be harmless, so I'll drop the guard and call `stop()` unconditionally in both places. The play methods keep their checks, so disabled effects still never start.

`error(AssetDescriptor, Throwable)` is the `AssetErrorListener` callback, and its body is empty, so load failures vanish without a trace. I'll log through `Gdx.app.error` with a "GameAssets" tag, the descriptor in the message, and the throwable, so the stack trace is kept. I'm only adding reporting here. Whether a failed asset should also abort or fall back is a separate question, and I'll leave behaviour after the failure unchanged.

The particle scaling is the more interesting fix. Each `ParticleEmitter` value such as `getXScale()` and `getVelocity()` is a ranged value with a low pair (`LowMin`/`LowMax`) and a high pair (`HighMin`/`HighMax`). Both the scale and the velocity values have this pair structure. The low pair is the value used where the value's scaling curve is at zero, and the high pair is the value used where the curve is at full. The current loops multiply only the low pair by `scale`. On high-density screens particles have the right size and speed only where the curve is at zero, then move toward the unscaled values as the curve rises, which gives visibly inconsistent effects. The fix is to scale the high pair the same way in the same loops. That covers `splashEmitter`, `starEmitter2`, `starEmitter3` and `starEmitter6`. The splash loop keeps its existing `* 1f` factor so it stays consistent with its low-pair lines.

I considered pulling the eight multiplications into a helper, because the block repeats four times. I'll keep the edit inline for now to keep it small. A helper could come later. I also need to check that scaling runs only once per emitter load. Scaling both pairs doubles the effect of any accidental repeat, so if this method can run more than once on the same effects, sizes would compound. That needs a look at the call site. The code between the `starEmitter3` loop and the `starEmitter6` loop does colour tinting per emitter index and isn't part of this fix.

Edge cases: a value whose high pair equals its low pair just scales both the same. Zero values stay zero. Ranged values with "relative" mode add the high value to the low, so scaling both keeps their ratio correct.

Tests should cover three things. First, with a mock `Sound`, `stopSound` should call `stop()` even when `soundEffectsEnabled` is false, and the same holds for the win-sound `stop()`. Second, after scaling, both the high and low min/max of XScale and Velocity should equal their original values times `scale` for each emitter set. Third, a failing asset load should produce an error log entry that names the descriptor.